The GET form of the management exportData endpoint ignores a `format` query parameter. Asking for n-triple output over GET silently produces the RDF/XML default, unlike the POST form, which honours the format. GET exports should respect `format` the same way POST does, and the end-to-end tester should cover it.

In ManagementRESTEndpoint, exportDataGET binds its method argument `format` to the query parameter "file". A caller sending `?format=n-triple` therefore reaches super.export with null and gets the default RDF/XML. The fix is to bind that argument to "format", matching its name and the POST behaviour. I prefer this to accepting both names, because "file" was never a sensible name for a format and keeping it would only carry the confusion forward. Separately, TripleStoreDriver.shutDown can throw UnsupportedOperationException when there is no rule driver. I guard that call so that stopping a store without rules does not fail the test's finally block.

In SMWSyncStoreJavaTester I add a check after the existing export and rules assertions. It calls GET exportData with format=n-triple and drops the first four characters of the response, which probably removes a status prefix. It takes the first comma-separated file name and looks for that file under the temporary directory's tsc_temp_files folder. The export may be written asynchronously, so the test polls up to 50 times at 100 ms intervals before reading the file. It then asserts the file contains the N-Triples line for `<http://wiki/a/Bob>` with the type predicate, which pins down the format rather than just the file's existence, and deletes the dump afterwards.